The audience list panel still shows week-star badges through Volley's toolbox image loader and the old Utils resource-URL helper. Elsewhere, resource images and config-keyed URLs have moved to the app's own image loader and resource constants. The badge should resolve and load the same way, so caching and key lookup stay consistent.

In the member row of the audience list, a member with a week-star gets a badge icon. The key is "weekstar.2" when getRole() is 2 (the anchor) and "weekstar.1" otherwise. The URL comes from Utils.getResourceUrl, and the icon is drawn with ImageLoader.getInstance(activity).displayImage from com.android.volley.toolbox. Other parts of the project now resolve keyed resources with ResourceConstants.getConstantValueByKey and load images with com.alsania.image.ImageLoader. This panel is one of the last places on the old pair. I plan to change only the import and the URL lookup. The getInstance(activity) and displayImage(url, view) calls stay as they are, which assumes the new loader has the same API. That needs a check, and the compile will confirm it.

Edge cases: if a key is missing from the constants, I should look at what getConstantValueByKey returns. A null or empty value should leave the badge blank and not crash. A small test should confirm that role 2 resolves the "weekstar.2" constant and any other role resolves "weekstar.1". It should also confirm that the badge still hides when the member has no week-star.